The job search screen's two lists, suggestions and search history, cannot work as written: their layout managers are built with a bare integer where a context is required, so the code does not build. They should compile and lay out vertically, as intended.

In the setup code, both suggestionList and resultList get a LinearLayoutManager built with the single argument 1. LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, either alone or with an orientation and a reverse flag. So this call does not compile. The 1 probably means vertical orientation, since VERTICAL is 1. The Activity is a Context, so passing this gives a vertical, non-reversed manager, which is what the lists need.

I could write the three-argument form with RecyclerView.VERTICAL and false, but it does the same thing and is longer. The other calls on the lists, setHasFixedSize, setNestedScrollingEnabled, setEnabled and setAdapter, stay as they are. The same bare-integer constructor appears in other screens, such as SearchFragment, where getContext() fills the same role. Those need the same fix for the project to build. A test should check that both lists render their adapters' items stacked vertically.